The item bag's state uses names that mislead readers. The per-item count map is called GUN even though it holds every item, and the map that refillItem uses as each item's upper limit is called ITEMS. It is built from a list labelled as prices, and it is read through an accessor whose name says nothing about what it returns. Shop checks and the refill logic both depend on these limits, so anyone maintaining them could easily take them for costs. I want the names and comments to say plainly that these are counts and maximum counts. Nothing about the game's behaviour or saved data should change.

Right now PlayerBagPack keeps two static DictionaryKeyValue maps. GUN maps an item code to its current count as a decimal string. ITEMS comes from UsableItemConstants.itemPrices() and holds, also as strings, the value that refillItem treats as the ceiling: getHValue parses it, and refillItem computes the demand as that value minus the current count. The quick-shop check for the axe calls getHValue("axe") to decide whether the bag is still below its maximum. Nothing in that path uses the value as a price, yet the factory method, its local variable and its comment all talk about prices and costs. GUN is also too narrow a name, since the map covers stones, magnets, torches, eva and bobo as well as weapons.

The fix is a pure rename. GUN becomes itemCounts, ITEMS becomes itemMaxCounts, getHValue becomes getMaxCount, and itemPrices becomes itemMaxCounts on UsableItemConstants. I'm also rewriting the comments that mention the old names or the price idea: the class comment, the getCount note, the refillItem doc, the init note and the backup-restore comment in this file, plus the class comment, the ups comment and the comment inside the factory in UsableItemConstants. I considered keeping the old names as deprecated aliases that forward to the new ones. That keeps two names for one map in the code, and the confusion I'm trying to remove would stay. A straight rename is cleaner. The fields are public static, so I still need to search the project for any other reader of GUN, ITEMS, getHValue or itemPrices. QuickShopItems is one I know about, and it switches to getMaxCount.

Behaviour has to stay identical, so I'm touching no logic. The maps still hold strings and are still parsed with Integer.parseInt. The 9999 infinite marker in refillItem and in the infinite-item setter is unchanged. The consume path still clamps a count to "0" rather than letting it go negative. getCount still returns 0 whenever activeKey is -1. checkExists still raises the same error text when a code is missing from the count map.

Persistence is the part to be careful about. save and load build their keys as "BAG_" plus the item code, and that has nothing to do with the Java field name, so existing saved bags load exactly as before. I'm leaving the local gunKeys variables alone. They are only loop locals, and renaming them adds churn without clearing up anything a caller sees.

One gap stays as it is: the 1up, 2up and 3up keys from defaultItemsWithUps have no entry in the maximum list. getMaxCount on those codes would still fail to parse a null, just as getHValue did. The comment in UsableItemConstants now refers to the renamed list, so the gap remains documented.

For tests, I'd pin the refillItem contract stated in its doc. With a maximum of 10, a current count of 7 and a tempCount of 5, the count becomes 10 and 2 is returned. With a tempCount of 2, the count becomes 9 and -1 is returned. I'd add a check that getMaxCount returns "5" parsed as 5 for eva and bobo and 100 for the others. A save followed by a load should round-trip the counts under the same "BAG_" keys. The quick-shop axe condition should still give false at count 10 and true at count 7 with a maximum of 10. If the project compiles and every old identifier is gone from it, the rename is complete.